The certificate tests never check the share button in the certificate viewer, so a broken share action for a PNG or PDF certificate would go unnoticed. The test should open an image certificate and a PDF certificate, press share in each, and confirm that the chooser gets content of the right type: image/png for the image and application/pdf for the PDF. The tab test also creates its own PDF-only certificate for content 101 at the start. That should now come from the shared test backend data, and the checks for "a newly created certificate" must allow for the extra seeded row.

The tab test in CertificateTest opens the certificates tab from the bottom navigation. It clicks the first item in invalidRecyclerView and expects a PngViewFragment whose url ends in zertifikat_1.png. It then goes back, clicks the first item in successfulRecyclerView, and checks that the PdfViewFragment's arg_pdf_file starts with %PDF. Nothing presses toolbarShare, so the share path for either format is untested. Before all this the test posts certificateFinished.php through an LmsSession for content 101 with refId R-101, so that a certificate with only a PDF exists.

I want that PDF-only certificate to live in the seeded backend data, not be created inside one test. The offline-upload test here and the training test elsewhere both tell a freshly created certificate apart by its id. So moving the seed shifts their thresholds. Both currently treat a certificate as new when its id is greater than 1. With the content 101 certificate probably seeded as id 2, that becomes greater than 2. This applies to the "nothing uploaded yet" check, to the wait for the uploaded row in CertificateTest, and to the certificate check in TrainingTest. I still need to confirm that the seed really assigns id 2 and keeps the same fields the tab test relies on. Once the inline post is gone, the LmsSession import in this file is unused, so I drop it.

For sharing, I click toolbarShare right after each viewer appears. For the PNG, that is before onBackPressed. For the PDF, it is at the end. The share action probably starts a chooser, so the activity Robolectric records is the chooser intent. The real payload sits in its EXTRA_INTENT. I could assert on the chooser's own type, but that says nothing about the format. Reading the wrapped intent's type checks what actually matters: image/png for the image and application/pdf for the PDF.

The share intent may be built after some background work, such as copying the file or resolving a content URI. So I don't read nextStartedActivity just once. A small helper, shared(), loops up to 500 times. Each time it idles the main looper, checks shadowOf(context).nextStartedActivity, returns the wrapped intent if there is one, and otherwise sleeps 20 ms. If nothing shows up, it throws an AssertionError saying nothing was shared, so the test fails clearly instead of hanging. I need imports for Intent, Looper and View, since toolbarShare is looked up as a plain View on the host activity.

One edge case is that nextStartedActivity consumes what it returns. The PNG share is therefore read before the PDF share happens, and the second call cannot pick up the first intent. Another is the non-null assertion on EXTRA_INTENT. If the app ever starts the send intent directly instead of through a chooser, the helper fails loudly, and I would rather catch that than hide it.

The resulting test fixes four things. The image certificate shares as image/png. The PDF certificate shares as application/pdf. Seeded certificates are not mistaken for new uploads. The offline upload still appears once the network returns, with content_id 107, the local refId, and a .png file url.